The period edit screen reads fields that the binding and view model do not expose under those names. PeriodEditPage refers to titleInput, title and isEdit, so the screen cannot fill its title or the period name. It needs to compile and behave as before: title set by mode, name prefilled in edit mode.

Today FragmentPeriodEditBinding exposes the name field as nameInput. PeriodEditViewModel exposes isEditing and titleResId, and titleResId is picked from isEditing. PeriodEditPage is being changed to read binding.titleInput, viewModel.title and viewModel.isEdit. The cleanest fix is to add those names as aliases and leave the old ones in place. Renaming nameInput outright could break any other code that still reads it, and that needs a look. So in the binding I add a final titleInput field and assign it the same nameInput view in the constructor. The constructor signature does not change, so callers are unaffected.

On the view model side, I set isEdit and title straight from isEditing and titleResId, after both are computed. That way the aliases cannot drift apart from the originals. There are few edge cases. Both binding fields must point at the identical view, so setText on one shows through the other. A test should check that identity. It should also check that in edit mode the period's name appears in the input, and that in create mode the input keeps whatever the layout gives it and the title matches the mode.